When a productive order has several lines and the upload of one line fails, for example because the connection drops, that line is still lost. Another line's successful upload clears every local line for the same outlet and date, including the one that never reached the server. The failure is also silent: only a log entry is written, and the "Sending Request.." progress dialog keeps spinning. Only the lines that actually uploaded should leave the local store. A failed line should stay so it can be retried, and the user should see "Upload Order Fail!" with no progress dialog left open.

In Upload_Productive_Order_Activity, the method that sends one order line builds a new ProgressDialog into pDialog on every call and never closes the previous one. Uploading several lines therefore stacks dialogs, and only the last one is ever reachable. On success the handler calls db.delete_Order_Last_Upload(SR_ID, OUT_Name, Order_date). In SQLIteDatabase_LocalDB that runs a DELETE on OffLine_Order_Table that matches only SR_ID, Outlet_Name and Date with LIKE, so it removes every line for that outlet and day. One line succeeding wipes its siblings even when their own POSTs failed. onErrorResponse only logs the error: the dialog is not dismissed and the user gets no message.

I want the delete to remove only the row that was just uploaded. The request already carries P_ID and Order_date_Time. I will widen delete_Order_Last_Upload to take P_ID and Order_time and add "P_ID = ? AND Order_time = ?" to the WHERE clause, keeping the existing LIKE conditions. I'm assuming Order_date_Time holds the value stored in the Order_time column, which still needs a check against the insert path. I considered deleting only after every line succeeds, but that needs counting across independent async callbacks and would still lose partial progress. Keying the delete per line is simpler. Two lines with the same product and the same timestamp would still both be deleted, which seems acceptable. Any other callers of delete_Order_Last_Upload have to be updated to the new signature, and I still need to look for them.

For the dialog, I will dismiss any existing pDialog before creating a new one, so none is orphaned. In onErrorResponse I will dismiss pDialog and show a long "Upload Order Fail!" toast.

To test this I need a way to make one request fail. ShadowVolleyRequest already records each "url?body" in getBody. I will give it a static failing string: when the form text contains it, getBody throws an IOException, as a dropped connection would. OfflineWorkTest's setup must reset it to null so other tests are unaffected. The test inserts two lines for "Two Line Store" with P_IDs P2001 and P1001, and fails the request containing "P_ID=P1001". It searches, uploads, and waits until the toast has appeared and fewer than two lines remain. It then asserts that exactly one line is left, that its P_Id is P1001, and that no shown dialog is still showing.